When a user pulls down to refresh the list, the header's text view (xlistview_header_text) is not kept in step with the refresh. It should stay hidden normally, show while a refresh is running, and hide again once the refresh stops. Users should see that text exactly while data is reloading, and the test for pulling down should check this.

At the moment XListView's pull-to-refresh path sets refreshing to true, changes headerHint to the loading string, shows the progress bar and calls onRefresh. stopRefresh does the reverse for the hint and the progress bar. The header's xlistview_header_text view is never touched, so nothing ties its visibility to the refresh state. I plan to look it up once in the constructor, next to headerHint and headerTime, hide it at that point, then set it to VISIBLE in the refresh path and to GONE in stopRefresh. It sits after the early return for refreshEnable, refreshing and a null listener, so it only shows when a refresh really starts. I also want to update the class comment.

In FrameworkTest's pull-down step I should check that the text is GONE before the pull and VISIBLE right after it. After the list goes back to 10 + 2 items, stopRefresh may be posted instead of called directly, so I probably need to idle the main looper for a second before asserting that the text is GONE again.